A push message whose text contains a line break or tab reaches the page as a broken `sendNotificationData` payload that is not valid JSON, so the notification data cannot be read. Such text should arrive intact and parse back to exactly what was sent.

The existing test for `fcm().onMessageReceived` only checks quotes and backslashes: `a"b\c` must come out as `a\"b\\c` inside the `sendNotificationData({...})` call. That suggests the escaping in the push handler covers just those two characters. Control characters such as `\n` and `\t` then go into the string literal raw, which JSON does not allow, so the parser on the page fails. I plan to escape every character below 0x20 as a `\u00XX` sequence, which is always legal JSON. I will leave the current quote and backslash handling and the surrounding format (`"key": "value"`, the title, tag and body fields) unchanged. The older `NotificationClient` moves to `JSONObject.quote` for its launch payload. Here I probably stay with the existing escaper rather than rewrite the whole builder, and that still needs a look.

The test sends `a"b\c`, then a newline, a tab and `d`. It pins the exact text `a\"b\\c\u000a\u0009d` so the escape form is fixed. It also takes the argument between `sendNotificationData(` and the closing parenthesis, parses it with `JSONObject`, and requires `getString("text")` to equal the original string. The round trip is the check that matters, since it fails for any invalid escape.